Deleting a user leaves that user's workflow tokens behind. If an account with the same name is created later, it silently gets the old tokens, and the old bearer values still open the workflows, so the tokens outlive the person they were issued to. A user's tokens should go when the user is deleted: a stale bearer should get 401, and the admin's full token list should no longer show them. The rules for plain users with execute rights also need to be pinned down: they manage their own tokens only, and they cannot list everyone's tokens or touch an admin's.

Right now `JdbcUserManager.deleteUser` removes the user's rows from `user_roles` and `users`, but it leaves `workflow_tokens`, whose rows are keyed by `user_name`. A token is tied to a name, not to one lifetime of an account. After a delete, the rows stay and still resolve to that name, and once an account with that name exists again the old bearer works as if nothing happened. I could check at use time that the owner still exists. That fails for the case I care about, because the recreated user exists. Tokens are owned data of the user, so the cleaner fix is to delete them together with the account. I'll put the `workflow_tokens` delete first in the synchronized method, before the roles and user rows go, so nothing can still point to a user row that is already gone.

The existing server test only covers the admin path. I'll extend it with a plain user. First I make `/wt` owned by admin with rwx, with no inheritance and world r-x, so a `users` member named carol can execute there. Carol creates a token for `/wt/a` and a second one named u for `/wt/b`. She gets 403 on `listAll=true`. Renaming her first token to v gives 204, and renaming it to u gives 409 because u is already taken among her tokens. For an admin-owned token, both rename and delete give 403.

Then comes the point of the fix. I delete carol as admin (200), recreate her with the same JSON (201), and check that her old bearer on `/wt/a:execution` now gives 401. The admin's full list must also no longer contain her token id. Recreating her before the bearer check matters. Without that step the 401 could come simply from the user being missing, and the test would pass even without the cleanup.